The about screen still refers to its lazily injected Picasso and style config, its error logging, and its Rx subscription calls through short, unclear names like a.a_2, f.a.a_2.a and .a(...). It should use the project's real dependency-injection, logging and Rx APIs so the code reads clearly, builds, and matches the other screens being tidied the same way.

Right now picassoProvider and serviceProvider are typed as a.a_2, which is unclear. The exception from startActivity goes to f.a.a_2.a(ex), and the resume code chains subscriptions.a(...) with .a(this::...). The members injector for this fragment is switching to dagger.MembersInjector and hands these two fields DoubleCheck.lazy(...), so the fields have to be dagger.Lazy or the static inject methods won't line up. The lazy type fits here and a plain Provider does not, because the injector's comment says Picasso and StyleConfig should only be fetched once loadTopLogo gets past its business check, and Lazy also caches the value after that. For logging I'll use Timber.e(ex), and the subscription calls become add and subscribe.

The ordering in onResume stays as it is. Both subscriptions are still added on every resume and rely on the base class clearing them on pause. MainActivity and the presenter injectors need the same treatment. A test should check that injection fills the lazy fields without fetching their values early, that repeated resume and pause cycles don't stack up callbacks, and that a failed startActivity is logged rather than crashing.